Today any logged-in user can open, print or view the approval history of any vehicle request just by putting its number in the URL. The print page also shows employee details for whatever `personSK` the caller passes, not for the person who raised the request. A request should be visible only to its requester, a travel desk administrator, or someone in its approval history. Everyone else should get a plain "Document not found" message. A printout should always show the requester's own details, whatever the URL says.

The print action fetches the vehicle request by the SK taken from the request. It then reads `personSK` straight from a request parameter and passes that to `fetchEmployeeDetails`, so the printed employee block follows the URL rather than the record. Two other actions, the ones that build the approval-history XML, also fetch the request by SK and go straight on to `fetchApprovalHistory` and `XMLGenerationUtil.toXML`. None of the three asks whether the logged-in user has any relation to the request.

I will add one private check and call it in all three places, right after the request is loaded. Access is allowed in three cases. The first is when the request's `getPersonSK()` matches the profile's `getPrsSK()`; I compare them as strings because the profile holds a string. The second is when `isAdmin(null, userProfile)` returns TRUE. The third is when any entry from `fetchApprovalHistory` has a `getPartySK()` equal to the profile's `getPartySK()`. Otherwise I throw an Exception with "Document not found". Throwing should let the action's existing error handling turn that text into the Message attribute, though I still need to confirm that path. The wording also avoids saying whether the document exists.

For printing, I could also compare the `personSK` parameter against the session user. The cleaner fix is to stop trusting the parameter and take `personSK` from the loaded request, so the printout always describes the requester. Some points still need a look. I need to confirm that `isAdmin` accepts a null request argument. A null `personSK` becomes the string "null" and simply won't match. The approval history is fetched twice on the history views, which costs an extra query but keeps the check self-contained.

The test should have one employee save a request. A second employee then prints it while passing the owner's `personSK`. The test should assert that the Message is "Document not found", that the form's purpose is still null, and that the EmployeeDetails attribute starts with the caller's own person ("9823") rather than the owner's. It should also have the owner print while passing the other person's SK. That print should forward to the print JSP, show the saved purpose, and list the owner's details.